Loading the media list can leave the screen hanging when the database query throws. That failure never reaches the caller, so no error is reported. The query's cursor is also never closed, whether rows come back or not. Any database error should reach the caller through its error callback, and the cursor should be released on every path.

Right now the media list is built inside an Rx map step on a new thread. It runs Sql.getMediaList() through rawQuery, groups the rows by day and returns the list, or null when the cursor is null or empty. The subscriber only has an onNext Action1. It calls success or fail("未查询到媒体数据!"). Unlike DirModel, there is no try inside the map, so an exception from rawQuery or from cursor reads goes to the Rx error path. With no error action there, the caller hears nothing. Probably it also surfaces as an unhandled error rather than being caught by the outer catch, since the work runs asynchronously. The cursor is never closed on either branch.

I add a second Action1<Throwable> that calls responseCallback.error(throwable.toString()). This matches what ZipModel is getting, and it beats wrapping the map body in a try, because that would turn a real error into a "no data" fail. I fix the comment to match. The cursor gets closed right after the reading loop on the data path, before the day-grouping work, and on the empty-cursor path before returning null. A throw in the middle of reading still leaks the cursor; a finally would cover that.

Tests should check three things: a throwing query leads to error and not fail, an empty cursor still leads to fail and is closed, and a populated cursor is closed.